When a screen such as SyveViaScreen leaves composition while its loading dialog is still up, nothing dismisses that dialog, so it can stay on screen after navigation or outlive the activity. Every screen that shows a loading dialog should dismiss it automatically when the screen goes away.

SyveViaScreen keeps its loading dialog in a remembered mutableStateOf<Dialog?> so that a later recomposition can hide the instance shown earlier. Hiding only happens on one of those later passes, though. If the composable is disposed mid-load, the dialog is never dismissed. A helper for this already exists, autoDismissLoadingDialogOnDispose, which sets up a DisposableEffect keyed on Unit and dismisses the dialog when the composable leaves. It only accepts MutableState<LoadingDialog?>, while this screen, and several others, hold a plain Dialog?.

Changing every screen's state to LoadingDialog would ripple into their show and dismiss calls. I'll make the helper generic over D : Dialog instead, so both kinds of state fit. Then I'll call it right after the remember in each screen that holds a loading dialog. Because the effect is keyed on Unit, it only acts on disposal, and it probably needs to cope with the state still being null. A test should compose a screen, show the dialog, remove the screen from composition and assert the dialog is no longer showing. It should also check that disposal with no dialog ever shown does not crash.